InjectionEventJsonAdapter depends on helper types from unclear packages (StringFormatter, JsonAdapterRegistry) instead of Moshi, the JSON library the other adapters in the codebase are moving to. It should take a Moshi instance and keep returning "GeneratedJsonAdapter(InjectionEvent)" from toString, relying only on Moshi and the standard library.

Right now the adapter's constructor takes a JsonAdapterRegistry. Its init block always throws, so the class can never be constructed. Its toString calls StringFormatter.format with a capacity of 36 and the literal "GeneratedJsonAdapter(InjectionEvent)". StringFormatter and JsonAdapterRegistry come from packages whose purpose is unclear. The sibling adapters for InlinePrompt, InjectionPipelineResult and InjectionCandidateResult, and the card and media adapters, are moving to Moshi in the same way, so this file should follow that pattern. I will switch the constructor parameter to Moshi and build the string with StringBuilder(36).append(...). That keeps the capacity tied to the literal's length, which the doc comment says must be changed together with the text.

The import for JsonAdapterBase goes away while the class still extends it. I still need to check whether that type resolves in this package. If it does not, the class should probably extend JsonAdapter and override fromJson and toJson, as the card adapters do. A test should pin toString to exactly "GeneratedJsonAdapter(InjectionEvent)" and confirm that construction still throws.